When the map screen opens, the very first location callback recenters the map and starts a reverse geocode, even if that callback is a failed fix. The map can then jump to a bogus spot and never correct itself. The map should center on the first real location fix instead.

Right now the location callback in MapActivity checks only `firstLocate`. On the first callback it clears the flag, builds a LatLng from the location, recenters through a MapStatus.Builder and kicks off the reverse geocode. The callback fires every second, but later calls only update the marker and city. Baidu's SDK also delivers failure results through the same callback (permission errors, no network, server errors), and their coordinates are meaningless. If one of those arrives first, it uses up the one-shot flag and the map stays centered on garbage.

I want to gate the first-fix branch on `getLocType()` being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. `firstLocate` stays true until a usable fix shows up. That is narrower than comparing latitude or longitude against a sentinel value. I'm leaving the per-second marker and city updates alone, and I'll update the field's doc comment to say "first valid fix". A test should send an error-type location first and then a GPS one, and check that only the second recenters the map and triggers a geocode.